In the live match screen, choosing to start a game currently starts the home team's timing even when the dialog choice is the other branch. Also, after a first-show record is deleted and team statistics are recalculated, the schedule changes are not saved, so they are lost.

Right now the start-game handler sets timeIsStop to false and then calls teamStart with schedule.getHomeTeamId() before it checks `which`. That means the home team is started no matter which option was picked, even though only the `which == true` branch shows the toast saying the home team starts. I'll move the teamStart call inside that branch so it only runs when the home team actually starts. The other branch probably starts the away team or does something else. I still need to check that it doesn't rely on the home team already having been started.

In the action handler, the branch that calls MatchBiz.deleteFirstShow and then calculateTeamStatistic(ts) never writes the schedule back. I'll call MatchBiz.scheduleDao.update(schedule) right after the recalculation, so whatever the statistics pass changes on the schedule gets stored. I should confirm that calculateTeamStatistic really does touch schedule fields, and see whether the other action branches, like "y3", need the same save. Tests should check two things: starting with `which` false does not start the home team, and after this action the stored schedule matches the in-memory one.